The device tests cover binding a scanned watch and watching it connect, but nothing checks what happens once a type-one watch syncs its records. A sync from such a watch should store every kind of record it reports (steps, heart rate, blood oxygen, blood pressure, sleep with its stages, and sport sessions) in the local database and announce a successful sync. Without a test, a break in parsing or storing any one kind could go unnoticed until users see missing history. Add coverage that drives a full type-one sync from a known set of records and checks what ends up stored.

The existing flow test for the device screens binds a watch through the bind activity, waits for the connect state in SharedPreferencesUtil to reach 1 and checks the button text. It stops at the connection. The sync path, where SdkManager pulls data from the watch, writes it through the greenDAO session from DbManager and posts a SyncDataEvent on EventBus, has no test here. That is the part most likely to break quietly, because each record kind is converted and stored separately.

To feed the sync known data, I plan to write a JSON file of records to a temp path and point the system property "linwear.watch.records" at it. The watch side used under Robolectric probably reads that property to decide what it reports; that needs a look before I rely on the exact field names, though the file holds one step sample, two heart-rate samples, one oxygen reading, one blood-pressure reading, one sleep record with two stage items, and one sport session with one item. Driving the facade directly, rather than clicking through the bind screens, keeps the test focused on sync: set the SDK type to 1, the connect name and an address that differs from the bind test's, init SdkManager with type 1, connect, and wait for the connect state to reach 1.

The sync result arrives as an EventBus post, so I need a subscriber. EventBus looks up @Subscribe methods on the registered object's class, so a lambda will not do; a small public static nested class with a public onEvent method is the plain option. The event may be posted from a worker thread while the test thread polls with waitFor, so the collected events go into a CopyOnWriteArrayList rather than a plain ArrayList. I register just before calling syncDeviceData and unregister once the first event is in, so the listener does not leak into later tests.

The assertions should pin down each record kind: the event's state is 1; the first step entity holds 1200 steps; the heart-rate table has 2 rows, one per sample; the oxygen row holds 97; the blood-pressure row holds 118 over 76 through getSb and getDb; the sleep table has 1 record and the sleep-state table 2 rows, one per stage; and the sport entity keeps 3900 steps. For sport, the watch reports type 5 and I expect the stored type to be 15, which checks that the type mapping between the watch's numbering and the app's own is applied rather than copied through. Reading get(0) assumes each test starts with an empty database, which is probably true under Robolectric's fresh application per test, but it deserves a check.

Cleanup matters because a system property is global to the JVM. The property is cleared and the temp file deleted in a finally block, so a failed assertion or a timeout in waitFor does not leave the next test reading stale records.

No production code needs to change for this; the new imports are EventBus, the DAO entities, DbManager, SdkManager, SyncDataEvent and java.nio file helpers. If the test fails, that points to a real gap in the type-one sync path rather than something to work around in the test.